The dialog setup code wraps every findViewById lookup in an explicit cast, for example (TextView) findViewById(...). Newer SDK and lint versions flag these casts as redundant. We want the lookups written without casts, matching the rest of the app, so the warnings go away and the code reads cleaner.

In MessageDialog's setup, tvTitle, tvMessage, footerTwoButtons, footerButton and btOk are each fetched with findViewById and then cast to their declared types. Since API 26, findViewById on View, Activity and Dialog is probably declared generic, returning T extends View and inferring the type from the assignment target. That makes these casts redundant, and lint reports them. The fix is to drop each cast and let inference pick the type. Runtime behaviour does not change, because the implicit checked cast still happens. If a view's real type does not match, it still throws ClassCastException.

I am not wrapping lookups in a helper or switching to view binding. That would be a larger refactor than a lint cleanup needs. The same pattern also appears in LoginActivity, ExitDialog, OpenSincDialog, SincronismoDialog and PersonRecyclerViewAdapter, so I am cleaning all of them together. No test is needed beyond confirming the project compiles against the current compileSdk and the dialogs still show correctly.